The clock-reading helpers in StatusReporter all use the same two-step shape. They read System.currentTimeMillis() into a local variable that is used once, then return that variable or its String.valueOf form. The local names suggest meanings the values don't have, such as duration, start, end, later and plain, yet every one holds the same absolute epoch reading. This makes the code noisier and a little misleading to read. I'd like each helper reduced to a direct return of the clock reading, with identical results and signatures, matching the cleanup going on in the sibling reporter and logger classes.

Today every one of these StatusReporter helpers takes one wall-clock reading into a single-use local and returns it, either as the raw long or through String.valueOf. That covers elapsedText, startText, endText, readClockPlain, nowText, laterText, readWallTicks, readRelayClock, readElapsedTicks, stampFormatted, stampPlain, readSpanClock, readClockAlt, stampBrief and readCycleClock. Nothing happens between the read and the return, so the local adds nothing.

The locals do cause harm, though, because their names read as intent. A variable called duration inside elapsedText suggests a subtraction that never happens. The doc comment already has to say this is the current epoch time and not a difference. Names like start, end and later imply an ordering the code never enforces. If I drop the temporaries, the only thing a reader sees is the clock call itself.

I could instead rename the locals to something neutral like now. That keeps an extra line per method for no benefit and still invites the same confusion later. I could also fold the near-identical helpers into one shared method. That would change the call graph across the class and probably its callers, which is more than a readability pass should do. So I keep every method, name, visibility and return type. readClockPlain stays public, and the Date-returning captureWhen is left alone. Only the body of each helper collapses to a direct return.

Behaviour does not change. Each method still makes exactly one call to System.currentTimeMillis(), so there is no new double read or ordering between reads. The String forms still come from String.valueOf of a long, so values before the epoch still carry a minus sign and lengths still vary. The existing doc comments need no edits for this change, though the one on readClockPlain already calls it reachable only from this package while the method is public. The misleading method names, elapsedText and readElapsedTicks among them, are out of scope. Renaming them would break callers, so the comments keep explaining them.

The same single-use-local pattern appears in DiagnosticReporter, DiagnosticProbe, LogUtil, NoticePrinter, TimingHelper and DebugLogger. There, Date-returning helpers in LogUtil and TimingHelper already get the same treatment as direct new Date() returns, so StatusReporter takes the same shape for consistency. Other classes probably have more of these and still need a look. For tests, it is enough to pin down that each long helper returns a value between two surrounding currentTimeMillis readings. Each text helper should return a string that parses as a long in that same range. That confirms the refactor kept the semantics without depending on exact timing.